The solid-color brush class from the Compose graphics package is still referred to by the opaque name V_2 here and across the codebase, which hides what it is. Every reference should use the readable SolidColor name so the fill and stroke brush code is clear to readers.

In AppUtils, the fill and stroke brushes are built the same way. If the paint carries a Shader, it is wrapped in s_2. If it has only a non-zero color, it is wrapped in V_2 around androidx.compose.ui.graphics.Color. If it has neither, the brush is null. V_2 is the solid-color brush type, so using that name hides the intent. Other files are moving to SolidColor at the same time: imports, `is` checks, constructor calls and field types. This file has to follow along or it will no longer resolve the type.

I am only replacing the fully qualified name in the two else branches. The null-when-transparent rule and the choice of shader first stay exactly as they are. Other references to V_2 in this file probably need the same renaming, so I will search for them. Nothing changes at runtime. A test should check that a color-only paint gives a SolidColor brush, a paint with a shader gives s_2, and a paint with color 0 and no shader gives null.